The shared Robolectric fixture for the live-support tests only offers the text of the session notification's info line. It gives no way to check the notification's buttons, and no way to wait for a particular alert dialog. The new agent-command tests and the session tests need both. They have to assert that the speaker, mute, screenshare and disconnect buttons in the notification are enabled, and they have to wait for a dialog that carries a given message instead of just the latest dialog. The fixture should also give the app a real launcher icon, so the notification and dialog code run as they would on a device.

Today the fixture's notificationInfo() looks up notification id 100000 in the shadow NotificationManager and inflates its contentView. It then returns only the text of tl_support_notif_info and throws the inflated view away. A test that wants to check the notification's buttons has no way in. The disconnect test waits with until(ShadowAlertDialog::getLatestAlertDialog) and checks the message afterwards. That breaks once more than one dialog can pop up. An earlier dialog, or one that has already been dismissed, would be returned, and the assertion would fail or hit the wrong button.

My plan is to split the notification lookup out as notification(), which returns the inflated view. notificationInfo() then becomes a thin call on top of it, so existing callers keep working. For dialogs I'll add dialog(int message), which polls through until() for a latest AlertDialog that is showing and whose shadow message equals app.getString(message). Returning null otherwise keeps the loop going. I take the message through String.valueOf because getMessage() may be null, which avoids a null pointer. Matching on message instead of title seems the most stable check, since the disconnect dialog is already identified that way. With this helper LiveSessionTest can drop its AlertDialog and ShadowAlertDialog imports and use the one call for both its negative and positive clicks.

The icon matters because the service probably loads the application icon for the notification or a dialog, and Robolectric's default may be missing or unusable. I'll register a 48x48 ARGB_8888 BitmapDrawable for the package through the shadow package manager in setup, before SupportService is built, so it is in place when the service first asks for it.

On the test side, LiveSessionTest should assert that tl_speaker, tl_mute_support, tl_screenshare and tl_disconnect are enabled in the notification after connectAgent(). The disconnect flow should go through dialog(). The new AgentCommandsTest will probably rely on the same helpers for its prompts. One caveat to keep in mind: dialog() only looks at the latest dialog. If two dialogs stack, the test will wait for the top one until the timeout in until() runs out.